SpeechBubble still talks to the old bubble panel type, the old label factory methods and the old shared batch. The other UI widgets, such as LabelButton and TextButton, already use ButtonPanel and Game.renderBatch, so this class is now the odd one out and probably no longer builds. I want it moved onto the same panel and label conventions as its neighbours. Its constructor arguments, alignment choices, padding and text-replacement behaviour should stay exactly as they are for callers.

Right now the constructor picks a label by `alignment`: 1 gives the accent label, 2 the caption label, and anything else the default. It places the text with `setText`, then builds a `BubblePanel` from the text's layout height plus `extraWidth`, and from `extraHeight`. `update` calls `updateState`. `setText(String)` reads the old position from `bubble.height.getX()`/`getY()` and calls `setBounds`. `render` draws with `Game.batch`. The neighbouring widgets already build a `ButtonPanel`, read `body.centerX`/`centerY` and draw with `Game.renderBatch`. The label calls they use are being renamed alongside this class.

I'll do a straight rename rather than restructure anything. Accent, caption and default map onto the large, small and medium labels, in the same branch order. The bubble becomes a `ButtonPanel`. Repositioning reads `centerX`/`centerY` and calls `layout`. Text is placed with `addText`, and `update` calls `resetColor`. I'm not going to fix the odd width formula that uses the layout height, or the stale accent/caption/default comment. That would change visible sizing and belongs in a separate change. Whether `resetColor` covers everything `updateState` did still needs a look in `ButtonPanel`.

A test should check three things. First, that alignment 1, 2 and other values (0 and negatives included) give the large, small and medium labels. Second, that `setText` keeps the bubble at its current centre and re-lays it out with the same padding. Third, that `render` draws only the text, with the shared render batch.